The checkout SDK's screen view models no longer build against the shared types and helpers they use. Card selection, account selection, payment details and the 3DS flow each call the coroutine launch helper with different argument names. They also build saved accounts, list items and success states with field names that disagree from one screen to the next. Each screen should compile against one agreed vocabulary, with no change to what the user sees. These view models are also SDK internals and should not be part of the public API that host apps can reach.

The card selection view model has two jobs. retrieveAccountsInfo loads the user's cards into a list of AccountPaymentMethodItem and posts a SuccessState. The second flow calculates commissions for a chosen card, saves an AccountEntity and reposts the list. Both wrap their work in viewModelScope.launchSafely. The helper declares its parameters as block and errorHandler, but this file passes block and error. Payment details passes block and onError, and the 3DS flow passes tryBlock and catchBlock. No two of these screens agree, and none of them matches the helper, so named-argument resolution fails everywhere. The data-building code has the same drift. Here the card item uses title, subTitle, imgResId, initialExchange, enabled and creditDebitCard. Account selection uses title, formattedAmount, icon, hasEnoughFunds and accountItem. The AccountEntity built here uses entityId, type, netAmount and activeAccount, while the other screen uses accountId and isInitiatingAccount.

I could patch each call site to match whatever the declarations currently say. But the helper's own parameter names are among the ones in flux, and the screens disagree with each other as much as with their targets. Instead I'm settling on one vocabulary and applying it everywhere. The helper becomes runSuspendCatching and onCatchException, which describe the contract better: the block runs, and any non-cancellation failure goes to the handler. The list item becomes primaryInfo, secondaryInfo, iconResId, currency, isEnabled and data, which works for both a card and an account. The entity becomes id, paymentMethod, orderNetAmount, orderTotalCommissionAmount, orderGrossAmount, currencyCode and isInitiating, matching the order-prefixed amount names account selection already uses. SuccessState takes items. The card brand is read through getCardBrand(), which I still need to confirm against the card model. Other renames such as sdkOrderId, paymentMethodId, request and currencyCode appear in the repository calls of the sibling view models.

Behaviour must stay exactly as it is. The card loading failure still shows the snackbar and posts FailureState. The commission failure still shows the snackbar and then calls redirectToSuccessState, so the user can pick again. Cards still map to enabled items with no currency, and a missing brand still falls back to the unknown-card icon. The card account is still saved with isInitiating false, using zero for any missing commission amount and the initiating account's currency code. The mapping of old to new names has to be one-to-one. In particular, grossAmount must feed orderGrossAmount and not the net field, since the old name amount was ambiguous.

Marking CardSelectionViewModel, PaymentDetailsViewModel and the abstract ThreeDsFlowViewModel internal keeps them out of the SDK surface. It probably also avoids exposure errors if their constructor types are internal; I should check the repositories' visibility. Subclasses of ThreeDsFlowViewModel must be internal too, and so must any factory or DI module that exposes these classes publicly. Any other launchSafely caller, and any adapter reading the old item fields, needs updating in the same pass.

Compilation is the first check. Beyond that, a test with fake repositories should pin down the states posted. On success it should see a loading state, then SuccessState whose items carry nickname, number and the fallback icon. On a failed card load it should see the snackbar event and FailureState. On a failed commission it should see a success state reposted, not FailureState. A test on the saved entity should check that gross, net and commission amounts land in the right fields.